The friend-invite confirm dialog and the invite screen are full of explicit casts on findViewById results. Since findViewById became generic, these casts are redundant: they clutter the code and raise lint warnings. Clean them up with no change in behaviour.

In FriendInviteConfirmDialog's onCreate, after setContentView(R.layout.invite_confirm_dialog), the code looks up the cancel button, the send button and the confirm_message TextView. Each lookup is wrapped in an explicit cast to Button or TextView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in FriendInviteFragment, both in onActivityCreated and in the list adapter's holder setup, so I'm cleaning them in the same pass.

I drop the casts and keep the declared types, so inference still yields Button and TextView. At runtime this is the same checked cast as before, and a wrong view type still fails the same way. The listeners and the setText(mSMSMessage) call stay as they are. One thing needs a look: the build's compileSdk has to be at least API 26, where the generic signature arrived, or the code won't compile. Behaviour is unchanged, so no new test is needed. It's enough that the dialog still shows the message and that both buttons still respond.